The networking helpers in HttpUtils are hard to read because many locals carry meaningless or misleading names: a URL called object, a response body called sb even though it is a plain String and not a StringBuilder, a misspelled ecoder, jsonObject1 for an error payload, src and set2 in the query builder. Similar names appear in sibling copies of this class and nearby helpers. I want these locals renamed so that each one says what it holds. Request behaviour, callbacks, logging and output must stay exactly as they are, so that future fixes to this code are easier to review.

This class is an AsyncTask that issues GET and POST requests with HttpURLConnection, reads the reply line by line into a String, re-encodes it, logs it, and hands a parsed JSON result to a callback. It also has two helpers. getParame URL-encodes a JSONObject's text. jsonToString turns a JSONObject into a sorted "key=value&" query string. The logic works, but the local names work against the reader. The URL is named object, which is easy to confuse with JSONObject values elsewhere in the file. The body accumulator is sb, which suggests a StringBuilder although it is a String built by concatenation, and each line is sub. getParame returns ecoder, which is a misspelling. The failure payload in the result handling is jsonObject1. In jsonToString the result is src and the sorted keys are set2.

The cause is simply naming. Nothing is broken at runtime, and I plan a pure rename. I will call the URL requestUrl, the loop variable line and the accumulator body. The error payload becomes errorJson, the encoded parameter string becomes encoded, the query accumulator becomes query and the key set becomes sortedKeys. The same names go into the other classes that share these patterns: the sibling HttpUtils variants, the sorted-parameter builder in HeartBeatReport, the connect method whose RequestText parameter really holds the method string, and the reflective IMEI lookup in DeviceUtil. A reader moving between files then sees one vocabulary.

The code itself invites bigger changes, and I am leaving them out on purpose. The body could use a StringBuilder. The lines are joined with no separator. new String(body.getBytes(), "utf-8") round-trips through the platform default charset. The failure path calls serverHttpCallBack.onFailure before the null check that the success branch does. jsonToString checks map.isEmpty() inside a loop over that map's keys, which is redundant. Each of these changes or could change observable behaviour, or at least belongs in its own reviewable step. Mixing them into a rename would hide them. The comments already in place describe some of these quirks, so they stay documented.

The edge cases here are about the renames themselves. Each new name must not shadow a field or another local in the same scope. errorJson, for example, has to be unique inside its branch, and in the sibling class the catch block uses errorJson in a separate scope from the status check, which is fine. requestUrl must not collide with the url parameter. In getParame, encoded is first assigned jsonObject.toString() and then the encoded value, so the fallback on UnsupportedEncodingException stays the same. In jsonToString, query still begins as "" and still ends with a trailing "&". The connect parameter rename in the sibling class changes only a parameter name. Java callers pass it by position, so they need no edits, and I will still search for any reflective or documentation references.

Nothing outside these methods should need to change, because every rename is local or is a parameter. Log text, the keys placed in the error JSON such as "msg", timeouts and request methods all stay exactly the same. I will compile the whole project to catch any use I missed.

Tests should lock in behaviour, not names. jsonToString on {"b":2,"a":1} should give "a=1&b=2&", and an empty object should give "". getParame(null) should return null, and a non-null object should return the URL-encoded JSON text. A response whose code is not 200 should still reach onFailure with the server's msg. These give the same results before and after the rename, which is the point.